The add-member page in the community section can crash if the user navigates away before a network request finishes. When the response arrives after the fragment has left its activity, hiding the loading indicator fails. Late responses should be handled quietly instead of crashing.

Two async callbacks end by calling ((MainActivity)getActivity()).hideLoadingHUD() with no check. One handles an update response. The other handles a search response: it parses the result into friendList with gson and calls adapter.notifyDataSetChanged(). If the fragment is detached by then, getActivity() returns null and the call throws a NullPointerException. The fix is to fetch the activity once, guard it with a null check, and skip hiding the HUD when it is gone, since a detached fragment has nothing to hide.

In the search callback I add a local Activity variable. In the update callback an activity variable is probably already in scope, and I need to confirm that before reusing it. I could check isAdded() and return early, but a local reference with a null check changes less. Other getActivity() uses, such as the Toast in the update path, still need a look. A test should detach the fragment before each response arrives and confirm there is no crash.